The shared base view model is becoming typed: each screen now declares its own state, action and effect types, and the untyped entry points go away. VeldeRixDetailViewModel still extends the old untyped base, reads state through casts, and calls the older single-argument form of the maintenance mapper, so it no longer builds. It needs to move to the typed base while the screen behaves as it does now: back closes the open exercise, tapping opens one, retry resets and refetches, closing saves the font increment, and errors show the maintenance view.

Today the view model extends an untyped BaseViewModel. It overrides handleAction(action: Action) and casts the action to DetailAction. It reads the current state by casting state.value to VeldeRixDetailScreenState. It passes effect objects such as CloseExerciseAction and OpenExerciseAction straight to sendEffect, and passes VeldeRixDetailResetAction as a value to setScreenState. createInitialState returns the general ScreenState. The other view models moving in the same step show the target form: BaseViewModel takes the state, action and effect types, the override is handleActions with the concrete action type, and state is read through screenState.value.

I declare the base as BaseViewModel<VeldeRixDetailScreenState, DetailAction, DetailAction2>. The name DetailAction2 for the effect type is unclear to me, but it is what the effect parameter expects here. createInitialState then returns VeldeRixDetailScreenState. In the new base, sendEffect and setScreenState take lambdas instead of values. So each effect is built inside a lambda, invoked, and cast to DetailAction2. The reset is done as VeldeRixDetailResetAction.INSTANCE.invoke(this) inside the setScreenState block, cast back to the screen state. Whether those casts always hold depends on what the action classes return, and that still needs a look.

I keep the changes small instead of rewriting the when block. The cast on the action and the casts on screenState.value are now redundant, but they do no harm, so I leave them. OnRetryClicked and OnScreenClosed become is-checks so the when stays exhaustive against the sealed type as it is now declared. MaintenanceMapper.toMaintenanceContent now takes three arguments. For the error branch I pass null for the two extra ones, which probably keeps the current maintenance content. I should check what those parameters control before trusting that.

Some things must not change. Retry has to reset the state before it refetches, so the fetched result lands on the reset state. Closing the screen has to save fontIncrement.value under "exerciseFontIncrementKey" even when no font-size-change-finished action arrived. The back action should send a close effect only when an exercise is loaded. Other screens using the base need the same migration, and it is underway. Tests should pin down:
- the initial state has loading true;
- back with no exercise sends no effect;
- back with an exercise sends the close effect;
- tapping an exercise sends the open effect;
- retry resets the state and then refetches;
- closing writes the current font increment;
- an error result sets loading false and fills emptyView.